The order screen has three problems. When an order query succeeds but returns an empty list, the order lists keep showing old entries instead of clearing. If the response has no list at all, the refresh code can fail. The quantity "reduce" button ignores a ware's HANDFORNUM when MINREQNUM is not set and resets the quantity to 1, which is not a valid lot size for that ware. When the price fields are incomplete, the order can still go forward to the quantity check instead of being stopped. I want each of these handled correctly, and incomplete prices should get a clear message.

In both order-list refresh handlers, a successful response only replaces `orderItems` or `orderItems2` when `list.size() > 0`. That has two faults. An empty result leaves stale rows in the adapter, and a missing "DATAS" entry gives a null list, so calling `size()` throws. The fix is to test for null instead. A non-null empty list then clears the items and refreshes the adapter, and a null list is skipped. A test should check that an empty DATAS clears the list and that a missing DATAS neither crashes nor changes anything.

For `trade_btn_num_reduce`, the comment already says the step is MINREQNUM if set and otherwise HANDFORNUM. The outer check only looks at MINREQNUM, though, so a ware that has only HANDFORNUM drops into the fallback that sets the quantity to "1". I widen the outer check to accept either field. Because the inner step-down logic reads MINREQNUM directly, I also require MINREQNUM in the inner condition. Otherwise it would call `toDouble` on a missing value. A ware with only HANDFORNUM then reaches the existing inner else branch, which formats a value from HANDFORNUM and probably sets the quantity to one lot. I should confirm what that branch does before relying on it. The final fallback to "1" now applies only when neither field is present, and its comment should say so. Tests should cover MINREQNUM only, HANDFORNUM only, both fields, neither field, and a non-numeric input.

In the submit path, the price check has inner branches that show a toast, re-enable `orderBtn` and return. When the enclosing price condition is false, though, nothing happens and the flow continues to `checkOrderNum`. I add an else branch that follows the same pattern. It shows "价格填写不完整，请确认后再提交！", re-enables the button and returns, so the button is not left disabled. A test should confirm that incomplete price input stops submission with that toast and leaves the button enabled.